Three behaviours on the venue and activity screens need fixing, and the tests must hold them in place. Calling a venue's phone number should work even when camera and storage permissions are refused, since a call needs neither. Choosing Baidu Maps when the venue's address cannot be geocoded currently does nothing; it should navigate to the venue's stored position instead. The activity detail page must open at its full HTTPS address. The activity list must start again at page one each time it is shown, not keep extra pages loaded earlier.

The venue-detail test currently accepts two weak outcomes. After choosing "百度地图" for a venue whose address the geocoder cannot find, it asserts that no activity starts. That makes a dead end look correct, even though every venue record already carries a position we could navigate to. The activity-tab test only checks that the loaded URL contains "activityDetail.html?action_id=2&". That would still pass if the scheme or host were wrong, so it cannot catch the page being opened over plain HTTP. Neither test touches permissions around the phone call or paging in the activity list.

For the call, I want to show that the call path asks for nothing it does not need. Before tapping tv_dianhua, I deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I then still expect an ACTION_CALL intent to "tel:022-55505678". Right after that I grant the three permissions back, so the map steps later in the same test run in the state they had before. The settings test in the my-tab tests follows the same pattern for its customer-service call.

For navigation, the geocoder still returns nothing, but the app should fall back to the venue's stored coordinates and go on to launch Baidu Maps. Baidu Maps is not installed under Robolectric, so the observable result is the "尚未安装百度地图" toast. I assert on that toast instead of on a missing intent. It proves the code went past the "address not found" check instead of returning early. The assertNull import then has no use left in this file and goes. The later steps, where a position is set with geo and Gaode is chosen, stay as they are.

For the detail URL, I want startsWith against the complete HTTPS base plus "activityDetail.html?action_id=2&". That pins the scheme, host and path while leaving the token and other query parameters free. The paging check needs more actions than one page holds. I deep-copy the first action from the fake server's "actions" array with ids 4 to 13, which gives 13 in total. Calling onResume on the ActiveFragement, as when coming back from the detail page, should show 10 rows. That implies a page size of 10, which I should confirm in the fragment. A nested scroll on the SmartRefreshLayout with a positive dy loads more and brings the count to 13.

The important edge case is the next onResume after two pages are loaded. Today the fragment probably either keeps its page counter or appends page one onto the existing rows. The test should require exactly 10 rows again, so that the reset, the clear and the reload are all covered. I hold the fragment in a local and import ActiveFragement, SmartRefreshLayout, JsonArray and JsonObject so the steps read plainly. The order list gets the same page-one reset check in its own test.